The HTTP code in the player screen, and in the other screens that fetch streams, channel lists or horoscopes, is written against classes and methods with unclear one-letter names. Methods are all called `a` or `c`, and the only thing that tells them apart is their parameter types. The code is hard to read and easy to break when editing. A reviewer cannot tell which override is the success callback and which is the failure callback. The code should use the async HTTP library's normal, documented API with readable names, and every screen should behave exactly as it does now.

Each of the three stream resolvers in PlayerActivity works the same way. `resolveByPattern`, `resolveWithHeaders` and the type-2 resolver that takes its Referer from JSON each create an `a_2` client. Headers are set with a two-string `a(name, value)`, and the request is started with `a(url, new c() {...})`. The anonymous `c` overrides a three-argument `a(int, e_2[], byte[])` for success and a four-argument `a(..., Throwable)` for failure. It also overrides `c()`, which calls `super.c()` and then `showLoading(true)`. The word `a` means "set header", "send GET", "succeeded" and "failed", depending only on the arguments. That is the whole problem. No behaviour is wrong, but the code cannot be read safely.

I am moving to the standard loopj API: `AsyncHttpClient`, `addHeader`, `get`, and an `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`. The headers array becomes `cz.msebera.android.httpclient.Header[]`. Each class and method maps one-to-one onto the calls already in use, so this is a straight rename of API surface. I am not changing any logic. The three resolvers repeat a lot of code and look ready to be folded into one shared helper, and the HTTP stack could be swapped for another library. I am leaving both alone. Each would change behaviour in ways that are hard to check, while this change should be reviewable as pure renaming.

Some behaviour has to survive exactly. The type-2 failure path calls `finish()` and then `showLoading(false)`, while the other two only toast and hide the spinner. The response body is still decoded with `new String(responseBody)`, which uses the platform default charset. In the type-2 resolver, the User-agent header is sent only when `userAgent` is non-empty. If the Referer JSON fails to parse or lacks a "Referer" key, the `JSONException` is only printed and no Referer is sent. `resolveWithHeaders` still sends User-Agent every time, adds Referer only when it is not empty, and still calls `isEmpty()` on a referer that must not be null. I keep the header spellings as they are, "User-Agent" in one place and "User-agent" in another. The handler bodies I am converting do not read the headers parameter, so the new `Header` type should not matter inside them.

The `@Override` annotations matter more here than usual. If I mistype a name, say `onSucces`, the compiler rejects it because of `@Override`. Without the annotation it would still not compile, because `onSuccess` is abstract in `AsyncHttpResponseHandler`, but a mistyped `onStart` would compile as a new, unused method and the spinner would never turn on. Every converted callback keeps its annotation. `onStart` must still call `super.onStart()` before `showLoading(true)`.

The same conversion is needed in VitamioActivity, TvProgramFragment, ZodiacFragment and ChannelLauncher. ChannelLauncher uses fully qualified names and `arg0`-style parameters, and it gets readable parameter names too. The build configuration probably needs the loopj artifact declared so that both `com.loopj.android.http` and `cz.msebera.android.httpclient` resolve; that still needs a look. The old classes should only be dropped after I check that nothing else references them.

For tests, a mock HTTP server per resolver would pin this down. `onStart` should turn the spinner on. A matching body should produce the expected extracted URL. A failure should show the stream-error toast and hide the spinner, and in the type-2 case it should also finish the activity. On the request side, the tests should confirm that User-Agent is sent, that Referer is sent only when non-empty, and that no Referer is sent for malformed JSON or JSON without the key.